Chat gating has three problems. When a user has no video wall, or it was rejected, the prompt that should send them to fix it never appears: the action is blocked with no explanation. The profile-completeness check crashes when the cached user has no profile data, for example when nobody is logged in. The guard also no longer builds, because the message dialog's button bindings have been renamed and the app config class has moved. The guard should compile again, the video-wall prompt should actually be shown, and a missing profile should not crash.

Right now the video-wall check handles two failing cases: an empty `data.video`, and a `videostate` that is neither 0 nor 1. In both, when `showDialog` is set, it creates a `MessageDialog`, labels the buttons and wires the confirm handler to `onEditProfileClicked` or `onVideoFixClicked`. It never calls `getDialog().show()`, so the user gets `false` and nothing on screen. The warning path further up does call `show()`, so the fix is clear: show the dialog in both branches. The return value stays `false` either way. I'll also fix the comment above the branch, which says `showDialog` controls whether the dialog is "built"; it should say "shown".

The profile check has an ordering bug. It calls `UserInfoHelper.getUserInfo(activity).getData().getSex() == 2` first. Only inside that branch does it fetch `data` again and test it for null, so the null guard can never fire before the dereference. `getUserInfo` returns a bean whose data is left unset when no cached JSON exists and no stored user has `States` equal to 1. That means the logged-out case throws a NullPointerException. I'll read `data` once, return `true` when it is null as the existing guard already intends, and then branch on `data.getSex() == 2`. This also removes the second `getUserInfo` call, which parsed the cached JSON a second time for no reason. For other sex values the behaviour is unchanged: they fall through and the action passes.

The rest is keeping up with moves in other code. `AppConfig` now lives in the `config` package instead of `fc`. The dialog layout's buttons are now `btn_confirm` and `btn_cancel`, so the binding exposes `btnConfirm` and `btnCancel` in place of `confirmButton` and `cancelButton`. I'll update every use in this file: the warning dialog and both video-wall dialogs. Other callers of `MessageDialog`'s binding probably need the same rename, and I should search for them before building. I considered adding a helper on `MessageDialog` that hides the binding, but that would widen the change. Renaming the fields directly keeps the guard's behaviour exactly as it is.

On edge cases: the throttle runs before both dialogs, so a throttled call still returns `false` without a prompt, and that is right. A user with data but sex not equal to 2 still passes the profile gate. A null profile now returns `true` instead of crashing. I should also confirm that the edit-profile and video-fix click handlers dismiss the dialog that is now visible.

A Robolectric test should reset the four `last*CheckTime` throttles before each case. For the video gate, it should check that with an empty video and `showDialog` set, the result is `false`, `ShadowDialog.getLatestDialog()` is showing, and clicking `btn_confirm` starts `EditDataActivity`. The reply gate should show the passed message in `tv_message`, and the dialog should close on confirm. The profile gate should route a woman with the default avatar to `MyAuthenticationActivity`, and one with `oneChatstate` 0 to `OneKeyHiEditActivity`.